Each tab on the rank screen is blank today. The presenter for a single rank tab has empty methods, so nothing fetches or shows that tab's goods, the refresh indicator never stops, and there is no error state and no way to retry. Each tab should load its goods from the server in best-selling order and show them in the list. It should show a loading state on first load, an empty state when the tab has no goods, and an error layout with a working reload button when a load fails with nothing already on screen. Pull-to-refresh should finish properly, and the list's floating back-to-top/count button should work.

RankListPresenterImpl holds the RankListView, but setCurrentPage, init and loadData have no bodies. The view gives me a recycler, the title bar and action bar pieces, loading, empty and error layouts, a reload button, a swipe layout, the host activity and the page id. None of these is ever used, so the tab stays empty. The flash-sale list presenter gets filled in alongside this one, with a GoodsAdapter, a ListFloatButton and the same load-type convention. I follow that shape so the two list pages behave alike and I don't invent a second pattern.

In init I attach a GoodsAdapter to the recycler and build a ListFloatButton from the recycler and the title/subtitle/action-bar views the view exposes. I also wire the error reload button to loadData(70004). setCurrentPage forwards the position to the float button. I null-guard it because the position can arrive before init. loadData treats 70004 as a first load, which shows the loading layout. Any other type, 70001 being refresh, leaves the loading layout alone, and the shared finish step stops the swipe indicator. The request goes through ApiClient's getGoods with an ApiSigner-signed "goods/list" call, passing the tab's page id as "rank" and GoodsListOrderByView.ORDER_SALES as "sort". That gives best-selling-first order without any client-side sorting.

Both callbacks first check whether getLoadingLayout() is null. That is probably how I tell that the fragment's views are gone after a late response, and it avoids touching detached views. If it is null, they return. On success I hide the loading and error layouts, replace the adapter data and give the float button the server's total, not the list size, since the list may be one page of many. The empty layout is visible only when the list is empty. On failure I log, stop the loading and refresh state, and show the error layout only if the adapter has no items. A failed refresh over existing content then keeps the content. The swipe layout's refresh listener and the first loadData call probably live in the fragment, and I still need to check that they call these methods with 70004 and 70001.

A test should check these cases. A first load shows and then hides the loading layout. A refresh ends with setRefreshing(false). An empty response shows the empty layout. A failure with an empty adapter shows the error layout, and the reload button calls loadData again. A failure after data has loaded leaves the list and keeps the error layout hidden. A response arriving after the view is torn down changes nothing. The request should also carry the tab's id under "rank" and the sales sort under "sort".